The initial-load parameter and callback types are spread over several packages. Data sources across the project import the same concepts from different places, so they don't line up. Every paging source should use one shared initial-load params type and one callbacks package, so the sources and collectors compile against the same types.

Today DisciplineVideosDataSource imports InitialPageCallback from paging.callbacks and overrides loadInitial with InitialPageParams from paging.params. Sibling sources and collectors pull the same ideas from pagecallbacks, pageparams, params, loadparams, pagingargs and similar packages. Those types are being consolidated into initialload.InitialLoadParams and the callbacks package. The loadInitial override here then needs its parameter type changed to match the base class KeyedPageSource, which probably now declares InitialLoadParams. Otherwise the @Override no longer matches.

I keep the method body as it is: the null checks and the reset of initialLoad to IdleState don't depend on the type name. In Kotlin files, aliasing the import keeps existing references compiling. In Java I have to rename the type in the signature. Other data sources and collectors need the same import fix. A compile check plus a test that loadInitial still sets IdleState and delivers a page through the callback should pin this down.